The scoreboard interface's parameter names no longer match what callers pass. Names like prefixTag, ignoreActived, originalIndex and the objective/entry/text/hasScore set on setLine mislead anyone writing or reading an implementation. The names should state what each argument means, with no change in behaviour.

ScoreboardImplementation declares setLine(player, objectiveName, entry, text, hasScore), updateScore(scoreboard, entry, originalIndex), registerTeam(player, prefixTag, entry, ignoreActived) and unregisterTeam(player, prefixTag). The types stay the same, but the names probably no longer say what callers pass. The second string of registerTeam and unregisterTeam looks like a team name, not a prefix tag. The boolean reads better as forcing the legacy path than as "ignore actived". The int in updateScore is the score to set, not an original index. So I plan to rename them to teamName, prefix, suffix, forceLegacy and score. I am not restructuring the API.

Java parameter names don't bind implementers, so nothing breaks at compile time. I still need to check each implementation and rename its parameters to match, or the confusion just moves there. I also need to confirm that callers really pass a team name, prefix and suffix to setLine, in that order. In the same pass I'm renaming the local var in PrimitiveParser's boolean parser to value, since var is a reserved type name in newer Java. Behaviour must stay the same. Any check should confirm that lines, scores and teams render exactly as before.